The service factories build their ServiceKey lookups by passing a Java class through Reentries_2.Conductance instead of using the Kotlin class reference directly. This is noisy, uses an unclear internal helper, and is inconsistent. Every factory should key services by plain Kotlin class references.

Right now InitializeStateConfigFactory resolves its two dependencies, ISDKDispatchers and InitializeStateConfigWithLoader, through ServiceKey("", Reentries_2.Conductance(X::class.java)). It imports that helper from kotlin.jvm.internal. What it does is unclear, but it looks like a roundabout way of turning a Java Class into the KClass that ServiceKey probably expects. The same pattern repeats across the other factories: the state factories, the config-file factory, the data store factories and the load-web factory. So I'd rather fix it everywhere than in one place.

I'll pass X::class straight into ServiceKey and drop the Reentries_2 import. I won't add a wrapper of my own, because the plain Kotlin reference already expresses the intent. The empty name string stays the same. The key has to match the one used at registration, so I need to check that registrations key by the same KClass. A test should resolve each dependency of this factory through the registry, for example by invoking it with dispatchers and the loader config registered, and confirm construction succeeds.